The code returns and passes the unit value through an unclear alias, `k6.k.a`, instead of `kotlin.Unit.INSTANCE`. This hides what the value means and ties callers to an opaque name. Every place that returns or passes unit, tests included, should use `kotlin.Unit.INSTANCE` directly.

Today `ChecksumVerifier.p` returns `k6.k.a` once the checksum matches. Its dispatch method builds a local of type `k6.k` and hands `k6.k.a` to `p`. Dozens of composable and callback lambdas implementing `x6.p_2`, `x6.q_2`, `x6.l_2` and `x6.a_2` end with `return k6.k.a`. The name says nothing, and readers have to work out that it means "no result". I plan to replace every use with `kotlin.Unit.INSTANCE`, and the local's type with `kotlin.Unit`. I will not keep the alias and forward it, because that would leave two unit values where identity comparisons could disagree. The other files that use `k6.k.a` still need a look so none is left behind.

In the `ChecksumVerifierTest` test, `assertEquals` compares the result of `p` against unit. Once the verifier returns `kotlin.Unit.INSTANCE`, the test must pass and expect that same value. The test should still confirm two things: a 70,000-byte file whose SHA-256 hex matches returns unit, and a 69,999-byte file throws `ChecksumMismatchException`.